The comment screen's code still reads as though it were copied from the like and collected-video screens. The method that loads comment data is called getLikeData, the paged-load callback stores its parsed result in a variable named collectVideoListBean, and the failure callbacks use meaningless parameter names (arg0, arg1). Anyone reading or debugging this screen is misled about what it fetches. The names should describe comments, so the code says what it does. Behaviour must not change: same requests, same error handling, same toasts and paging.

The activity sets up its list adapter and then calls getLikeData, which uses xutils HttpUtils to load the first page of comments. Further pages are loaded by a second RequestCallBack<String>. That callback parses the response with Gson into a CommentListBean held in a local named collectVideoListBean. If the error code is not "0" it decrements pageNumber and shows the server message. If getData().getMyCommentList() is null it shows the "暂无更多内容" toast. Otherwise it appends to mData and sends UPDATE_LIKE. Both onFailure overrides take (HttpException arg0, String arg1), ignore both arguments, and show the internet_error toast. The second one also decrements pageNumber. The code works, but its names point at likes and collected videos, which is misleading.

I'll rename getLikeData to getCommentData and update the call in the setup code, which is the only call site in this file. I still need to search the project for other callers. The method is public, so something else could call it, and that caller would break at compile time. I'll rename the local to commentListBean in all five places it's used. The onFailure parameters become e and s, which is the conventional pairing for an exception and a message. This is a pure rename, with no change to conditions, ordering, or the pageNumber adjustments.

I'm deliberately leaving UPDATE_LIKE alone. It is a message constant probably defined elsewhere in the class and handled by uiHandler. Renaming it means touching the handler's switch and its declaration, which are outside this small change. Its name is odd for a comment screen but not wrong enough to force a wider edit now. The comment about the 1000 ms response cache stays as is, since it still holds.

Behaviour should be identical, so no new logic needs testing. Any existing tests should still pin down the same outcomes: a non-"0" error code lowers pageNumber and shows the msg, a null comment list shows the "no more" toast without changing pageNumber, an empty list is appended silently, and a failure lowers pageNumber only on the paging request. A clean build confirms no other reference to getLikeData remains.